The passenger-name adapter keeps its JSON data in a field and constructor parameter named `property_filter`. That name looks copied from unrelated property-listing code and says nothing about what the array holds, which is one object per person. Readers of the adapter and its callers are misled. The array should carry a name that matches its contents, and how the list behaves must not change.

Today `passengerNames` takes a `JSONArray` named `property_filter` in its constructor and stores it in a field of the same name. It logs that array through Gson, reads one `JSONObject` per row in `onBindViewHolder`, and returns its `length()` from `getItemCount`. Each element is a person record with `name` and `lastName` keys, so the identifier is plainly wrong. The class Javadoc repeats the wrong name. I'm renaming the field and the parameter to `persons` and updating the doc comment to match. The sibling `PassengerNumbers` adapter reads the same kind of person objects, so I'm giving it the same name to keep the two consistent. `Passenger_Info_adapter` and `paymentMethodsAdapter` get names that fit their own data.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the array positionally need no change. I should still search for any direct access to the field from outside the class, since it is package-visible, and update any hits. The log tag stays `ressssadapter`. The bind logic, the `has` checks and the title-casing stay as they are. No behavior changes, so the existing tests should simply keep passing. A quick check that the row count matches the array length and that names still render joined and title-cased is enough.